A guest who has not signed up can tap the "type" drawer entry on the main screen. Today this starts the fetch for the type list, even though that list only makes sense for a signed-up user. A guest should be sent to sign-up instead. Separately, a guest's home grid should still open a user's detail page, and no progress dialog should be left showing afterwards. The app-start test should confirm both behaviours.

Right now `openTypeAnnounce` in MainActivity always calls `showProgress()` and fetches the first page of actions. It does not check whether the session has a user id, so a guest goes through the type-list request. I want to add an early check on `AppSession.peekInstance().hasUserId()`. When there is no user id, it starts `AccountActivity` and returns before any progress dialog or network call, which leaves no dialog to dismiss. The same change also stops setting `isVisible` in MainActivity's own `onResume`/`onPause`, and the field's comment now speaks of any BaseActivity. Fragment replacement moves to `commitAllowingStateLoss`, probably because tabs can now be switched while main is behind another screen. Sibling tests now cover activities and restart main explicitly.

In the app-start test I register another user, Aki, and open main as a guest. A click on `main_drawer_type` should start `AccountActivity`. Then I wait for the home `gridView` adapter to hold exactly one entry. Clicking `home_grid_0` on that row should start a detail intent whose `user_info` id matches Aki's. I also want to confirm that `isProgressShowing()` is false afterwards, because `openUserDetailById` also calls `showProgress()`.